The home test has its own private helper for finding a calendar day cell. The packages test has a different, looser helper that picks any selectable day that is not today. Because of that, the package date test cannot say which date it expects. Both tests should find a named day, such as tomorrow, in the same shared way.

Right now HomeTest keeps a private recursive `cell(View, Calendar)`. It walks the view tree and returns the `CalendarCellView` whose day-of-month text matches, but only if that cell is selectable and in the current month. PackagesTest has its own `laterDay`, which returns the first selectable cell that isn't today. It then reads `calendar.getSelectedDate()` and only checks with `assertNotEquals` that the date differs from today. That check is weak, and the two tests duplicate the same kind of tree walk. `Portal` already holds what the client tests share, so I'll move `cell` there as a public static and drop `laterDay`. The duplicated helpers then come out of both tests, along with HomeTest's private copy.

PackagesTest will then build tomorrow with `Calendar`, click `Portal.cell(...)` on the dialog's calendar, and assert the exact `dd/MM/yyyy` text for tomorrow. It no longer needs `CalendarPickerView`, `assertNotEquals`, `ViewGroup` or `CalendarCellView` imports, and `Portal` needs `ViewGroup`, `Calendar` and `CalendarCellView`. One edge case: on the last day of a month, tomorrow falls in the next month. The `isCurrentMonth` check only matches a cell whose own month is current. Whether the picker shows that month, and whether `cell` can return null there, still needs a look.